The canvas screen fields and several shared flags have misleading names. The shop screen sits in a field named `resultScreen`, the game menu in `helpScreen`, and there are `Painter.b_5` and `MessageBox.enabled`. This makes the shop and message-box code hard to follow. Rename them to match what they hold, and keep behaviour unchanged.

In the shop screen, closing an open message checks `Painter.b_5`. That flag is set false when a `MessageBox` is built and is read again in the canvas loop. It probably means the popup is fully shown and can be dismissed, so I'm naming it `popupReady`. After a purchase, the shop sets `overlay.enabled = true`. What that really does is make the canvas loop clear the message on its own after enough ticks, so `autoClose` says it better. When a page change resets the cursor, the shop clears the game menu's used-up mark through `canvas.helpScreen`. That field actually holds a `GameMenuScreen`, so it becomes `gameMenuScreen`.

This is a pure rename. The shop file only needs its three references updated. The field declarations in `MainCanvas` and `MessageBox` change in step with it, and the duplicate `gameData`/`playerData` aliases fold into `gameState`. Every other use still needs a look, because a missed reference won't compile. A quick check should confirm that a purchase message still auto-closes and that a page change still resets `usedUpItem` to -2.